On the good-source plate screen there are two problems. Calling the auto-scroll start again while an earlier scroll thread is still running leaves two threads posting scroll ticks, so scrolling runs at the wrong speed. The scroll thread also keeps going after the activity is destroyed. Separately, moving the size bar before the first successful load crashes, because the adapter does not exist yet. Scrolling should have a single ticker and stop when the screen closes. Moving the size bar early should be harmless.

Right now startScrollTimer sets scrolling to true and starts a new Thread. That thread loops on `while(scrolling)`, sleeps, and posts MSG_SCROLL. If it is called again before the old thread sees scrolling go false, both threads loop and ticks double. Nothing clears scrolling when the activity goes away, so the thread outlives it and keeps posting to uiHandler.

I'll add a volatile generation counter that is incremented on every start. Each thread captures its generation and loops only while scrolling is true and its value still matches. That way an older thread ends after its current tick, with no need to keep or interrupt Thread references. The alternative, keeping a Thread field and interrupting it, means more state to manage and races around the sleep, so I prefer the counter. In onDestroy I set destroyed to true and scrolling to false, and startScrollTimer returns early once destroyed. This keeps a late load callback from restarting the ticker. One tick may still be posted after destroy, so the handler path should probably tolerate that; I still need to look at it. The class comment should now say that older threads end rather than double up.

In onSizeChanged, plateSize is always stored, but the adapter calls are guarded against null. I assume adapter creation picks up plateSize, which still needs checking. Tests should pin down three things: one tick source after repeated starts, no ticks after destroy, and no crash when the size changes before the load.